The followed-channel feed on the home page should list works by followed authors, but never a book the author keeps secret in their creation tab. Today nothing pins this down, so a private draft could surface in followers' feeds unnoticed.

The home page's followed channel, HomePageAttentionFragment, fills its list from the stub server's feed for whatever authors the signed-in user follows. The existing test in HomePageTest only covers the empty state. Probably the seed gives author 1 both a public work, 老街尽头的修表铺, and a secret book from the creation tab, 写好开头的三个办法. I want a test that signs in a fresh user, follows author 1 through server().state.setFollow, launches the app and opens the attention channel via HomeTests.channelOfType. It then waits until the list has entries. The ranking tests are getting a similar check at the same time, so the seed's secret book is meant to stay out of every public listing.

The assertion compares titles rather than counts, so seed changes that add works do not break it. It checks both directions: the public title is present, which proves the feed really loaded the followed author, and the secret title is absent. The failure message prints the whole title list. Whether the stub server's follow feed already filters secret books still needs a look. If it does not, the server side has to change along with this test.